The accessor on MepCoreManager that hands back the app's ConversationManager is named getSyncManager. The name hides what callers actually get. Rename the accessor so it says conversation manager, and move every caller, tests included, onto the new name so the build still compiles.

TimelineListSource, a ChatWrapperSource over UserBinder, sends subscribe, unsubscribe, hasMore and loadMore through MepCoreManager.getInstance().getSyncManager(). AppRegistry declares that same accessor with return type app.workspace.ConversationManager. The object is already a conversation manager and only the accessor name misleads. Many classes depend on it: the binder and conversation-settings presenters register listeners through it, the dashboard and binder-list presenters keep it in fields, search and meet code look up binders by id through it, Attachable iterates over it, and two instrumentation tests assert on getBinderById through it.

I'll do a straight rename with no deprecated alias left behind, so the old name cannot linger. This file only needs each of its four calls pointed at getConversationManager. Behaviour stays the same. The risk is a missed caller, including code that calls the AppRegistry wrapper, so I need to search the whole project for any remaining getSyncManager before building. Passing compilation plus the existing chat-creation tests should confirm that binder lookup still works under the new name.